The feed's video item holder still depends on the old player package and on several helper classes with unclear names. It also uses accessors that the current VideoItem model no longer has. As a result the feed cannot build against the new single-player controller and model, and the app cannot launch to show the feed. The holder should register with the shared controller under its adapter position and release that registration when it is recycled. It should read the video URL and per-item flag from the model as they exist now, and keep its likes formatting exactly as it behaves today.

Today the holder creates a PlayerEventListener from the old `player` package and hands it to that package's VideoPlayerController through `attach(m(), ...)`. On recycle it calls `release(m())`. What `m()` returns is unclear from the holder itself. The likes helper builds its random numbers from `y9.f_2`, `y9.g_2`, `ba.g_2` and `w9.c_2`, whose names say nothing. From the model it reads `getVideoUrl()` and `isHintShown()/setHintShown()`. The new `model.VideoItem` has neither: it offers `getUrl()` and a transient `reported` flag with `isReported()/setReported()`.

The new `app.player.VideoPlayerController` keeps a map from adapter position to `PlayerListener`. A listener registers with `attach(position, listener)`, and playback starts if that position is the one `select` last chose. `detach(position)` drops the entry and stops playback if it was the current one. So I key everything on `getAdapterPosition()`: in `attachPlayer`, in `onRecycled` (now `detach` instead of `release`) and in the root click that seeks the player. `PlayerListener` takes the holder in its constructor and asks it for its PlayerView, so the field type and construction swap over directly.

For the likes text I replace the unclear helpers with the Kotlin stdlib calls they map onto. `IntRange(1, 9)` is the digit pool, and `RangesKt.random(RangesKt.until(1982, 10000), Random.Default)` makes up a count in 1982..9999 when the string is shorter than 3. `StringsKt.startsWith` and `StringsKt.replace` with case sensitivity drive the zero loop. The loop still runs only while the text starts with "0". Each pass replaces every "0" with one random digit from 1 to 9, and "K" is still appended to every result. I keep these semantics unchanged rather than rewrite the helper in plain Java. A rewrite would risk subtle differences in range bounds, and the current behaviour is what users already see.

In `loadVideo` the once-per-item guard moves onto `isReported()/setReported(true)`. The hint animation and the `openVideo` and `saveVideo` calls still happen only the first time an item reaches the ready state, and because the flag is transient it resets whenever items are deserialized again. `onStartPlayback` reports through `interactor.likeVideo`. I still need to look at VideoActionBridge to confirm that this is the right call for a playback-start report and not something that marks the video as liked.

One edge case: `getAdapterPosition()` can return `NO_POSITION` when the holder is recycled after its item was removed. In that case `detach` removes nothing, and a stale listener could stay in the map under its old position until another holder attaches there. `attach` does remove the same listener instance from the map's values before re-putting it, so a rebind of this holder clears the stale entry. The controller's `select` is driven by VideoPageCallback's `onPageSelected`, so the position used in `attach` has to match the pager's page index. That holds as long as the adapter is a plain one-to-one list, which I should check.

Tests should pin down four things. The holder attaches under its adapter position and detaches on recycle. `loadVideo` fires `openVideo` and `saveVideo` only once per item. Short like counts become a four-digit number plus "K", and long counts become four characters plus "K". A string starting with "0" never keeps a leading zero. The Robolectric StartApp run is useful as a smoke check that MainActivity reaches the feed and lists items.